Saving the home banner poster reads the banner view on a background thread while it renders the bitmap. View access off the main thread is unsupported and can fail or produce a bad image. The poster should be captured on the main thread, and file writing should stay in the background.

Right now FileThread.run calls saveViewBitmap(id_fl_banner_hb) from inside the worker thread and passes the result straight to AppUtils.saveBitmap. The existing comment admits this only "works" because the drawing cache is captured as a bitmap. It is still view access off the UI thread. That is the root problem: the capture belongs on the main thread, and only the disk write should run in the background.

I'll have the thread grab the bitmap in a field initializer. It then runs when FileThread is constructed, which is probably on the main thread from the click handler, though I still need to check where the thread is created. I prefer this to posting the capture back through the handler, because it keeps the change inside the class. One catch: a failed capture now throws at construction, outside the try/catch in run. I need to check whether saveBitmap handles a null bitmap, and whether construction needs its own guard. The comment should be updated to match. A test should confirm the capture happens on the main thread and that the success message 1 is still sent after the save.